The menu handler in HandwrittenTextActivity stores the result of session.checkLogin() in a throwaway Boolean variable in each case before testing it. Each variable is read only once, so the handler is noisier than needed. It should read cleanly, and what each menu item does must not change.

In the menu selection switch, each of action_cart, action_logoutuser, action_other_order and action_order_details puts session.checkLogin() into its own local Boolean (logincheck, status, statusvalue, orderstatus) and then tests that variable once. These boxed Booleans add clutter and unboxing for no gain, and one case has a stray blank line. I plan to test session.checkLogin() directly in each if. I am keeping one call per case rather than hoisting a single call above the switch. A hoisted call would run checkLogin even for items that never check login, and checkLogin may have side effects such as redirecting to login, so the timing and scope of the call must stay as they are.

The bodies are unchanged: opening CartItemsActivity, logoutUser, gotootherorder and gotoorderdetails, each followed by break. I am making the same kind of dead-variable cleanup in OtherOrderActivity, TestRegister and TrackOrderActivity. A test should confirm that each menu item still acts only when checkLogin returns true.